In a short window, such as split screen or with the keyboard open, the buffer dialog on the balance screen crushes its input field. The field loses most of its height and its text is cut off. The field should keep its normal height so the buffer stays readable and editable.

The AlertDialog's text slot holds a plain Column: the balance line and the OutlinedTextField tagged buffer_value. When the window is short, the dialog limits the height it gives that slot, and the Column has no way to overflow. The text field gets measured under that smaller constraint and shrinks until its text is clipped. I make the Column scroll vertically with a remembered scroll state. The children are then measured without the height limit, the field keeps its intrinsic height, and the user scrolls if it doesn't fit. I could instead force a minimum height on the field or drop the balance line in small windows. Scrolling is more general, because it also covers a larger font scale.

The regression test is the existing anUnchangedBufferIsKept case in ReportsFromStartTest, run under a Robolectric qualifier of w320dp-h250dp. After opening the modal it asserts that the buffer_value node is at least 56 dp tall, converted with the display density. The rest of the test still types 0.006, saves it, and checks the above-buffer text, so typing into a scrolled field stays covered too.